The photo picker controller in the Zendesk module still uses old framework names. It pops itself with an unclear router call, `router.P()`. It builds its view model through `viewModelProvider(...)`. It casts its target controller to `NavigationView<MviEvent>`. The shared MVI and Conductor code is being moved onto clearer public names. The controller needs to compile against those names and keep working the same way. Cancel and dismiss must still pop it, and navigation events must still reach the target.

Today `PhotoPickerController` closes itself in both `cancel()` and `dismiss()` by calling `router.P()`. That name is unclear, and I want a call that plainly says it pops the current controller. For that I'll use `popCurrentController()`. The view model getter goes through `viewModelProvider(PhotoPickerViewModel.ViewModelFactory(component))`, but the provider helper is now spelled `getViewModelProvider`. The categories filter fragment already calls it that way. `onNavigationEvent` forwards every `ZendeskEvent` by casting `targetController` to `NavigationView<MviEvent>`. The event type parameter is now `NavigationEvent`. The create-ticket and chat controllers make the same swap in their forwarding code, so I'm changing the import and the cast together.

This is a rename, not a behaviour change. I'm keeping the body of each method as it is, including the unchecked cast. That cast still assumes the target is set and implements `NavigationView`. The comment on it says some constructors leave the target unset, so a picker opened that way would still fail at the cast. I'm not addressing that here. I still need to confirm that `popCurrentController` does what `P()` did, which is pop only this controller. I also need to confirm that `ZendeskEvent` is accepted as a `NavigationEvent`. A test should check two things. First, cancel and dismiss each remove the picker from the router's backstack. Second, a `ZendeskEvent` delivered to the picker reaches the target controller's `onNavigationEvent` unchanged.